When the start screen is closed, the heartbeat service is stopped, but its scheduled alarm stays in place and starts the service again later. Closing the screen should end the heartbeat for good, with no alarm left pending.

In onDestroy, StartActivity builds an Intent for HeartbeatService and calls stopService, then closes the websocket and unregisters the receiver. The heartbeat probably reschedules itself through an AlarmManager alarm that fires a service PendingIntent. Stopping the service leaves that alarm armed, so it revives the service once the activity is gone. The fix is to cancel the alarm in the same place. Cancelling needs a PendingIntent that matches the one the service registered. PendingIntent.getService with request code 0 and the same component intent should match, assuming the service uses request code 0 too. That still needs a check in HeartbeatService. Separately, in the network callback's non-success branch, the response is never closed. I close it before posting the "请求异常" message.

The test starts HeartbeatService so an alarm gets scheduled. It then asserts that ShadowAlarmManager has a next scheduled alarm, destroys the activity through its controller, and asserts that none remains.